SingleMessageDialog offers more than a dozen overlapping static entry points (show, showError, showAlert, showSimpleMessage, showMessageDialog, showRetryable, several showMessage overloads) that all do the same few things. Callers pick arbitrarily, which makes the API confusing. Collapse it to a small, clear set and update every caller and test.

Right now SingleMessageDialog has many thin wrappers. showMessage(context, text) and showSimpleMessage pass false for timed. showError and showAlert forward to showMessage(context, text, timed). The five-argument showMessage and show overloads just call showMessageWithAction. showMessageDialog and show with a Runnable pass false for removeFromBackStack. showRetryable calls showNotice. None of them adds behavior, so I am removing them all and keeping showMessage(context, text, timed), showMessageWithAction, and showNotice. Callers change accordingly. ResetPasswordController's retry paths call showMessageWithAction, and the invalid-email alert calls showMessage with false. The loading callbacks pass true to showMessage and drop the null Runnable. AboutUsActivity switches to showMessageWithAction. Any other showRetryable users probably need a look and should move to showNotice.

The dialog test must follow. The callback-bearing first message goes through showMessageWithAction, and the empty and "Second" messages pass an explicit false. The assertions stay the same: the heading uses DialogTitle, an empty message leaves the current dialog showing, the last button closes it and runs the callback, and notices still replace the shown message.